The salary account screens publish their state (account, pay frequency, account exception flag, balance) through a one-letter `m(...)` call whose meaning is unclear to anyone reading the view models. That makes it hard to tell how and when observers get updated. The wanted outcome is the same updates, written as plain, standard LiveData value updates that any Android developer can follow.

Right now SalaryAccountViewModel loads the account and, when parsing succeeds, pushes the account, its payFrequency and its accountException into their LiveData through `m(...)`. It does the same to clear the exception flag to false after a successful call, to publish the balance (divided by 100.0), and to set the pay frequency or roll it back to lastFrequency on failure. Nobody can tell from the call site whether `m` sets synchronously, posts, or does something extra, so I want each of these to call `setValue` directly. The same one-letter calls sit in the sibling view models for account editing and bank details, so I am converting them too, so the salary account area reads the same way throughout.

I am using `setValue`, not `postValue`, because these updates happen inside request listeners that probably run on the main thread, and callers such as the frequency rollback want observers to see the value at once. I still need to check that no listener runs off the main thread, because `setValue` would throw there. The surrounding logic stays as it is: the null account guard, the rollback to lastFrequency, and the rule that an empty location list is not published. Whether `m` itself is still used anywhere also needs a look. A test should confirm that observers get the parsed account fields, that the exception flag becomes false after success, and that a failed frequency change restores lastFrequency.